The premium purchase popup formats its balance text through an unclear helper, `p0.b_2.a(..., 0)`, which makes the code hard to read or maintain. The balance should still render as styled HTML, but through a recognisable, documented AndroidX call. This should match how the rest of the app is being cleaned up.

Today the balance line in BattlePassBuyPremiumPopup builds a string from `bp_balance_text` and the formatted balance using Locale.US. It then passes that string to `b_2.a` with a flag of 0, and the returned value becomes the text of `balanceDonateText`. The call probably parses HTML, since the same helper with the same 0 flag appears in TextHelper's colour-tag conversion, which builds `<font>` markup. The name gives no clue what it does. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the readable equivalent of mode 0. A different mode such as compact would change paragraph spacing, so I'm not switching.

TextHelper gets the same swap. The `p0.b_2` import goes away here. Other callers of `b_2` probably need a look too, so the helper can eventually go. A test should check that a `bp_balance_text` containing markup still comes out as styled text with the formatted balance, and that the serverBonus tag logic is untouched.